When a database pool fails to initialise, the reason is swallowed and callers just see a missing data source, which is hard to diagnose. Also, concurrent first calls to get the DBPool singleton can race. I want failures reported and the singleton created only once.

DBPool.instance checks _oInstance for null and constructs a new DBPool without any locking. If several threads reach it at the same time on first use, each can build its own pool, and each might null the field again when _DefDBSource is missing. The cheapest fix is to make the static factory synchronized. A double-checked scheme would need a volatile field. The method is only costly on first use and this call is rare, so I am not going that way. In initOneDataSource, the catch block around pool creation is empty. When basicDS creation throws, nothing is registered and the cause disappears. The caller later sees only a missing source.

I'll print the stack trace there, since the class has no logger that I know of. Registration behaviour stays as it is: still nothing registered on failure. I'll update the Javadoc to say the cause is printed. A test could start threads calling instance concurrently and assert they all get the same object.